Requests that fail are meant to be retried, but today nothing is ever sent a second time. A read timeout is also treated as if the thread had been interrupted, so a single slow answer (for example at login) fails outright and leaves the thread's interrupt flag set. A failed request, timeouts included, should be sent once more before giving up.

In BaseRequestObject, REPEAT_IF_FAIL is true but REPEAT_COUNT comes out as 0, so the check repeat < REPEAT_COUNT can never pass and the retry path is dead. Separately, the dedicated InterruptedIOException catch also catches SocketTimeoutException, which is a subclass. A timeout therefore sets the interrupt flag and returns false without a retry, and whatever runs next on that thread sees a spurious interrupt. I will make REPEAT_COUNT 1 when retrying is on and 0 otherwise, so there is exactly one extra attempt. I will also fold the interrupt handling into the general catch: a genuine InterruptedIOException that is not a SocketTimeoutException still records the exception, restores the flag and returns false without retrying. A timeout falls through to the normal retry path, which still depends on needRepeat().

Callers that ignore sendRequest's result need a look. The later-page loops in TaskGetSeries go on to read response.items after a failed call, so a failed page should end the task the way a failed first page does. A test should stub /Login to time out once, then check that the guide opens and that the login was sent exactly twice.